The ship-parts test checks that a ship moving faster than 7 over grass throws up dust. Today it passes if the level merely records a request to show the dust particle type. It never checks whether a client nearby actually spawns a visible dust particle. Particle effects should be verified as a player would see them, in that player's particle engine. A request logged on the server side says nothing about what a client renders. The test should assert that a player standing near the ship sees dust.

The grass-dust test currently reads `game.level.shownParticles`. It asserts the list is empty first, and after setting the velocity to (0, 0, -8) and ticking once it asserts that some entry's particle is `ValkyrienWariumModParticleTypes.DUST_PARTICLE.get()`. That only proves the server asked for the particle. It does not prove a client near the ship received it or built the right particle object. The other tests in the change are moving the same way: they join a player on the client and inspect `Minecraft`'s particle engine list, so this test should follow.

A `player` already exists in this test. I move it to (8, 64, 10) with `m_6034_` so it stands near the ship. I then hold on to `minecraft.f_91061_.particles`, which is probably a live list, so taking the reference before the tick still shows what the tick adds. The check becomes `p instanceof DustParticleParticle` on client `Particle` objects, not a comparison of particle types. That checks the right class is built, and the particle-types import is no longer needed. I still need to confirm that `minecraft` is bound to a client that the player has joined, and that the chosen spot is close enough for particles to be sent.

The emptiness check before the tick stays. It shows that dust appears only once the ship is past the speed limit, and that nothing was left over from earlier ticks. The level-event assertion, type 2001 with the grass block's id, remains a server-side check, because the break event is a level event and not a particle.